The two checkTickFit overloads in DateFormatter name their Interval parameter "interval1". The trailing digit suggests a second interval that does not exist, which makes the signatures and uses harder to read. It should be a plain, descriptive name, with behaviour left exactly as it is.

Both checkTickFit overloads take an Interval called interval1. The five-argument one just forwards to the six-argument one with a scale of 1. The six-argument one passes the interval to getIntervalStartTime, returns TICK_STATUS.PARSE_ERROR when that gives -1, and otherwise passes it to getTicksFromInterval before checking tick spacing. The "1" suffix has no meaning here, since there is only one interval in each signature, so it just adds noise. I'll rename it to interval in both overloads and in every use inside them.

This is a pure rename of a parameter, so callers are unaffected. Java binds arguments by position, and the signatures keep the same types and order. I only need to make sure no local or field called interval is shadowed inside these methods. From what I can see none conflicts, but a compile will confirm it. No new test is needed. The existing checkTickFit tests should pass unchanged, and that is the check that nothing changed in behaviour.